The coroutine bodies across the app, FetchBitmapCoroutine among them, declare locals that are never read. These include a cached suspended marker, an unused cast of the scope, and unused references to Result.Companion. They add noise and compiler warnings and make the real control flow harder to follow. They should be tidied away without changing behaviour.

In FetchBitmapCoroutine.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, casts this.scope to a CoroutineScope local, and reads Result.Companion into a local twice: once at the top of the try and once in the catch. None of these is used afterward. The method never suspends, so the suspended marker has nothing to compare against. The scope cast is only a read, and the companion reads do nothing. The real work is opening the URL connection with its 5 s connect and read limits, building the bitmap, and mapping a failure from ScanSuccess.createFailure to null. Dropping these locals, and the CoroutineSingletons import that goes with them, leaves that logic untouched.

I keep ScanSuccess.throwOnFailure(obj) because it rethrows a failed resume value. I also keep the Result import unless nothing else in the file needs it, which I still need to check. The same cleanup belongs in the sibling coroutines that keep the suspended marker. In those I leave the scope cast where the scope is actually used, as in ObservePaymentSuspend. Behaviour should not move, so existing tests stay valid. A test worth pinning down is that a failing or timed-out fetch still yields null, and a good URL still yields a bitmap.